The SEO tag adapter, and its siblings among the query adapters, don't line up with the Apollo 3 adapter API. They implement a JsonAdapter type and call fragment writers by names the API doesn't provide. This keeps them from compiling or plugging into Apollo's list and object wrappers. They should implement Apollo's own Adapter interface and use its read and write methods.

SeoTagAdapter now implements a JsonAdapter interface. When it serializes, it writes the "__typename" name with jsonWriter.name and the typename value with Adapters.StringAdapter.toJson. It then hands the fragment fields to SeoLinkFragmentAdapter.INSTANCE.write, and that method name doesn't match Apollo's Adapter contract of fromJson and toJson. The sibling adapters have the same mismatch under other names: writeValue, short one-letter calls like StringAdapter.a, and reader.h2 and reader.D where selectName and rewind are meant. The plan is to implement com.apollographql.apollo3.api.Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly. The fragment delegation then goes through toJson, so the fragment fields land in the same object right after __typename. The read side is probably fine as it is.

SearchQueryAdapter wraps SeoTagAdapter.INSTANCE in Adapters.list(Adapters.obj(...)). I'll construct ListAdapter and ObjectAdapter directly there, passing true for the buffered flag as before. InputAdapter needs the same constructor form with false. A test should round-trip a seoTags list and check that __typename and the fragment fields share one object.